Fragments and list data sources collect view-model flows through several near-duplicate helpers with different names, and some calls pass the owner explicitly while others do not. One consistent way to collect only while at least STARTED is wanted, so the code is easier to read and change.

In this fragment, onCreate uses repeatOnState(Lifecycle.State.STARTED) to collect viewModel.viewStates into handleState. The comment there says this keeps requireBinding from running before the view exists or after it is gone. Other screens do the same job through launchOnState, launchWhenState, launchOnLifecycle, collectWhileStarted and collectWhenStarted. CommonComplete2Fragment even passes `this` as the owner. I am not going to judge which of the old helpers behaves best. I am moving every call site to the single helper, repeatOnLifecycleCoroutine, with STARTED as the state, and keeping each collect block as it is.

Where the receiver is something other than the fragment, as in EditLocationAdapterDataSource, the call stays qualified with owner. The old imports have to go from every file. Whether the old helpers can then be deleted needs a check, as do the files I have not touched. Any test should confirm that collection starts on STARTED and stops below it, and that each call site is still registered only once, in onCreate or init.